A listener added through addReadyListener while an agent's initialization is still finishing can miss a failed outcome: it is told about readiness in that window, but a failure is never reported. Callers waiting on the agent should always get exactly one callback, ready or failed.

Right now, when the early checks in addReadyListener don't settle things, a coroutine on Dispatchers.Default adds the listener to readyListeners under that list's lock. It then re-checks only isReady. If onInitComplete runs and clears the list in between with a failure, the listener stays queued after the clear and never hears anything. The fix is to also handle the case where the status is settled but not ready (isStatusValid) by calling onFailed and removing the listener. I also want the re-check done while holding the agent's own monitor, so it can't interleave with the status change. Whether onInitComplete takes that same lock still needs a look.

Since the re-check now runs under two locks, I post both callbacks with launch(Dispatchers.Main) instead of calling listener code in place. That keeps foreign code out of the critical section. It probably also matches how listeners are notified elsewhere. A test should hold the agent's monitor while it adds a listener and then fails init. It should assert that the listener records exactly one "failed" call.